HTTP status checks across the Android app compare error codes against bare integers such as 400, 401, 403 and 404. Readers have to recall what each number means. These checks should use the standard named HTTP status constants, without changing any behaviour, so their intent is obvious and consistent.

In AfterpayWebViewModel the error handler already sets a retry click listener and retry text. It then tests errorMapper.getErrorCode(it) == 400 to decide whether to parse a readable reason and make the click leave the page. The same literal-number pattern appears in the wishlist, bag, profile and auth code, for example ignore404 and the 401/403 checks in AuthInterceptor. I want each check to say what it means. java.net.HttpURLConnection already exposes HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. It is part of the JDK, so it adds no dependency, and there is no new app-level constants object to maintain.

The constants have the same integer values, so the comparisons behave exactly as before. The try block and the fallback that keeps the retry state when parsing fails stay untouched. Each file needs the import. Existing tests that drive 400 and 404 responses should keep passing unchanged. The useful check is that the 400 path in this view model still parses the reason and other codes still retry.